The message configuration model cannot carry whether several orders are merged into one message, whether the SMS includes a link, or whether the send-type page shows either toggle. The settings screen needs these values so it can display and save both options.

MessageConfigModel is a Serializable holder for a merchant's message configuration. It has fields such as configId and chargeType with getters and setters, and chargeType is accessed through a $ipChange hook. It has no place for the merge-orders switch, the link-in-SMS switch, or the flags that decide whether the send-type page shows those switches. Whatever parses the server response into this model probably drops those keys, so the UI has nothing to bind to.

I'll add four int fields: needMerge, needLink, showLink and showMerge, where 1 means on or shown. Each gets a plain accessor, following the existing setConfigId style instead of the hooked getChargeType form. I'm using int rather than boolean so the fields match the 0/1 values that probably come from the backend. This also means a missing key defaults to 0, which hides the toggle and leaves it off. The send-type page still needs to read showLink and showMerge to control visibility, and the save request needs to send needMerge and needLink. A test should check that a config without these keys deserializes to 0 for all four, and that 1 values survive a round trip.